Hidden layers come back visible. When a rectangle layer is loaded from the database, it always shows, even if the user turned it off. The stored visibility should survive a reload so the overlay matches what the user last set.

Right now `dbRectangleToOverlayRect` builds the `OverlayRect` from the layer's id and z order and the rectangle's geometry, colour, opacity, rotation, fill style and gradient size. It never reads `dbLayer.getVisible()`. Whatever visibility the constructor defaults to is what every loaded rectangle gets, which is probably visible, so the stored flag is lost on reload. The ellipse converter has the same gap and needs the same fix.

I'd rather not add a constructor parameter, since that touches every caller. Instead I keep the constructor call, hold the result, call `setVisible(dbLayer.getVisible() == 1)` and return it. Any stored value other than 1 reads as hidden, which fits how the flag is probably written back. I also update the doc comment to say visibility comes from the layer entry. A test should store a hidden rectangle layer, load it back, and assert it is not visible. A stored 1 should still load as visible.